The span class's failure paths log caught exceptions at debug level, so problems when handling a touched span or pulling its text are easily filtered out or lost. These should be logged as warnings, consistent with how the rest of the app reports recoverable failures.

In this span class, two try blocks in the touch handling each catch Throwable and call Timber.d(wtf, "wtf"). The text extraction around widget.getText().subSequence(range.first, range.second) catches Exception and does the same. Elsewhere in the project, logging calls use unclear single-letter names that I am moving to the standard Timber API in one pass: b becomes d, c becomes i, f becomes wtf, a becomes tag, and e stays e. In that scheme, d sits between i and e, so it stands for warn. SyncModel's "wait for sync failed" call follows the same d-to-w move. Because Timber also has a real d method, these calls compile today but log at debug, below the level the authors meant.

The fix is to switch to Timber.w and keep the throwable and message unchanged. I won't raise them to Timber.e: the failures are caught and handled, and getText still returns its fallback text. The mapping has already covered the only other d call in the other files, in SyncModel. A test can check that a planted Timber tree receives these exceptions at WARN priority.